The properties list crashes when any entry has no colon, because the value part is missing. Entries with more than one colon also lose everything after the second colon, so "Size:M:L" shows only "M". Each row should show the full text after the first colon, and an empty value when there is no colon, without crashing.

In onBindViewHolder of PropertiesAdapter, each item from mList is split with StringsKt.split on ":" with limit 0, which means no limit. The first part goes into tvSubCollection with ": " appended, and the second part goes into tvSubCollection2. There are two problems. Every colon splits the string, so anything after the second colon is dropped. An item with no colon gives a one-element list, and temp.get(1) throws IndexOutOfBoundsException.

I'll pass a limit of 2 so the string splits only at the first colon and the rest of the value stays whole, colons included. I could rejoin the parts, but the limit already exists and is the clearer fix. For the missing-value case I'll guard with temp.size() > 1 and fall back to an empty string. That means a key with no colon still gets ": " appended, which seems acceptable. Tests should cover "Size:M:L" giving "M:L", "Size" giving an empty value with no crash, and "Size:" giving an empty value.